The loading view has two problems. A custom angle gap set in XML does not shape the drawn arc: the start position and the longest sweep ignore it. And calling stopLoading() right after starting, before the rotation visibly begins, does not stop the animation. Both should behave correctly.

The constructor reads the styled attributes, including angleGap, and then sets up arcBounds and the paint. The start angle and the maximum sweep depend on the gap, but they are probably computed somewhere the XML value never reaches, likely as field defaults. So a custom gap leaves the arc starting and ending in the wrong place. I will compute startAngle as angleGap / 2 - 90 and maxSweepAngle as 360 - angleGap right after the attributes are read. This keeps the gap centred at the top and makes the two values always match the configured gap. I still need to check whether anything else sets these fields, and whether setting angleGap from code should recompute them too.

stopLoading() only cancels when rotateAnimator.isRunning(). That returns false while the animator is waiting out a start delay, so a stop during that window does nothing and the rotation starts anyway. isStarted() is true from start() until the animator ends or is cancelled, so it covers the delay period as well. Cancelling still leaves sweepAngle and canvasRotateAngle unchanged, as the method's comment says. A test should inflate the view with a non-default gap and check startAngle and maxSweepAngle. It should also give rotateAnimator a start delay, call stopLoading() during that delay, and check that the animator ends up not started.